When the servlet bridge writes string content to the native layer, the bytes depend on the server JVM's default charset, so non-ASCII text can come out garbled. Request body reads also surface only one specific native error code, and silently accept other failures. Writes should be encoded consistently, and any failed read should be reported.

The string overload of write in NativeStub converts the buffer with the no-argument getBytes, so the encoding follows whatever default charset the JVM happens to start with. The same servlet output can produce different bytes on different hosts. I will encode explicitly as UTF-8 through StandardCharsets, which avoids a checked UnsupportedEncodingException and needs no name lookup. The existing UnsupportedEncodingException import probably still serves other code in the file, so I leave it. I should also check whether the headers or content type we emit declare a charset that disagrees with UTF-8.

In the body read path, native_read's return value is compared against the literal 4. Any other non-success code falls through, and the partly filled buffer is treated as valid. I will throw NativeStubException whenever err_code is not HTTPD_SUCCESS. That constant needs to be defined or confirmed elsewhere with the native layer's success value. Tests should check that a non-ASCII string writes as its UTF-8 bytes, and that every non-success read code, not only 4, raises an exception carrying that code.